The accessor that screens use to get the current trip from the navigation activities is named as if it shows a pending dialog. It only returns the current trip, with no dialog involved. Every caller reads wrongly, for example "if showPendingDialog() != null, send the current fix." This makes the navigation code hard to follow and easy to misuse. The accessor should have a name that says it returns the active trip. All callers in the main navigation activity, the route view activity, the root screen and the trip step logic should use that name. Behaviour must stay exactly the same.

In AbsNavActivity there is a public method documented as "The current trip, as the screens ask for it." Its body just returns getCurrentTrip(). Yet it is called showPendingDialog(). Every screen that needs the trip calls it that way, often two or three times in a single expression. Examples are isPartialRouteActive(), canRecalculate(), sendPositionRequest(), the menu handlers and onRestart(). When the code reads "showPendingDialog().getNavigationState().isOnRoute()", a reader can easily think a dialog gets shown as a side effect. It does not. The method is a pure getter.

The fix is a rename to getActiveTrip(). That name says what the method returns and matches the wording in its doc comment. I considered two other routes. One is to have callers call getCurrentTrip() directly. The other is to keep the old name as a deprecated alias. But the screens go through this public accessor on purpose, and getCurrentTrip() may be meant as the lower-level hook. So I keep the indirection and change only the name. I also won't keep an alias: a second method with a misleading name would keep the confusion alive.

Keeping the semantics means the rename must be mechanical. I won't cache the trip in a local or fold repeated calls together. Each call still goes through getCurrentTrip(), so the null checks and the dereferences that follow them behave as they do today. For example, startDetour() still dereferences the result without a null check, as it does now. handleStartNav and the case 39 menu branch still skip their work when there is no trip. getTripList() still caches whatever TripUtils.getTrafficItemsList returns for the active trip, and it fetches again if the result is null. In showCurrentTrip(), the trip comes from the new accessor, and the fallback to tripState.getTrips() when it is null stays as it is.

The method is public, so callers outside NavigationMainActivity have to change in the same step or the build breaks. Those are NavigationRootScreen (isTiltAllowed and the touch interception that checks for truck vehicles), ViewRouteActivity (the key handling and showRouteInfo) and TripStepAction (the constructor, matchesViewMode and step selection). After that I still need a project-wide search for any remaining references, including reflection, string lookups or subclasses that override the method. An override under the old name would silently stop being called. Adding @Override on any subclass version would make the compiler catch that.

Edge cases are minimal because the body doesn't change. Only null-trip handling matters, and every caller keeps its existing guard, or its existing lack of one. I'll check that no other class already declares a method named getActiveTrip with a different return type. That would clash, and the compiler should report it.

For tests, the useful pins are behavioural and should pass before and after. getActiveTrip() returns exactly what getCurrentTrip() returns, including null. isPartialRouteActive() is false with no trip and reflects isPartialRoute() with one. canRecalculate() is false with no trip, while recalculating, or after arrival. handleDetourRequest() shows dialog 113 for a partial route. onRestart() notifies the lifecycle listeners only when a trip with a navigation state exists. A compile of the whole project is the main guard against missed call sites.